The views and caches still compare ids and check strings through the helper class org.a.a.c.b_2. Its calls a, c and d give no hint of what they do. Comments such as "Visibility follows org.a.a.c.b_2.c" say nothing to a reader. Anyone touching the avatar-tap rule or the reply content visibility in GoddessCallReplyView has to guess. These checks should use the standard Apache Commons Lang string helpers instead, behave the same, and be described by readable names.

In GoddessCallReplyView, the avatar click opens UserDetailActivity in two cases. The first is a female current user with a non-null reply. The second is when org.a.a.c.b_2.a accepts the replier's id and the current user's id. In setReply, the content view is hidden when org.a.a.c.b_2.c accepts the reply content, and its text is set either way. From how the other files use it, a is probably a null-safe string equality, c a blank test and d its negation. The same helper shows up across ActionBarController, TabAvatarView, PresentDialog, the caches and several activities. So I am swapping every call site for org.apache.commons.lang.StringUtils.equals, isBlank and isNotBlank. I am not writing yet another local utility, since that would only move the unclear names somewhere else.

The thing to keep is null handling. StringUtils.equals treats two nulls as equal and one null as unequal. isBlank returns true for null, empty and whitespace-only strings. That probably matches what the old calls did. If it doesn't, a reply with whitespace-only content could flip visibility, so it is worth a check. The doc comments that name the old calls need rewording too. Tests should pin down four things. A non-female user tapping their own reply opens the profile. Tapping someone else's does nothing. A tap before setReply does nothing. Null, empty and blank content hides the content view, while real text shows it. The commons-lang dependency also has to be present in the build.